The hot-start splash, SplashSwitchAdActivity, exists but never appears in real use. Nothing starts it when the user leaves the app and comes back, so the ad it carries is never shown on a return from the background. What we want is that whenever the app returns to the foreground after being in the background, the switch splash shows its ad. The cold start keeps its own splash and should not get this one. A launch that goes through SplashActivity again should not get it either. A return from a screen the app itself sent the user to (the privacy flag case) should show nothing.

Today MyApplication.onCreate calls super.onCreate, sets the instance and calls AppContext.init, and that is all it does. No code watches activities coming and going, so nothing notices a background-to-foreground switch. The setPrivacyFlag setter already exists to mark a trip out of the app that the app started itself. I can read privacyFlag to skip the splash for that one return, then clear it so later returns still count.

I plan to register an ActivityLifecycleCallbacks from onCreate. Hooking each activity's onStart would spread the logic across many classes, and it would still miss screens I don't own. The callback keeps a count of started activities. Reaching zero in onActivityStopped marks the app as in the background. The next onActivityStarted, taking the count from zero to one while that mark is set, is a return to the front. The cold start never set the mark, so it shows nothing. If the activity coming up is a SplashActivity, it already has its own splash, so I skip it. The privacy flag is reset on every return.

No minimum time away is set anywhere in code or config, so every return triggers the splash. Counting only works if a new screen starts before the one under it stops, which is how a phone orders it. The Robolectric StartApp helper currently stops the lower screen before building the new one, and when closing the top screen it stops it before resuming the one below. I need to reorder both, or every in-app navigation would look like a trip to the background. The test should start MainActivity and check that no switch splash starts. It should then stop and restart it, check that a SplashSwitchAdActivity intent is started, run that screen through its ad, and check that it finishes.